If the chatroom details screen is rotated while the "quit chatroom" bottom sheet is open, the sheet does not survive. The screen and its sheet are rebuilt on the turn, and the rebuilt sheet fails instead of showing again. The sheet should still be on screen after a configuration change, so a rotation mid-action does not break the screen.

IosBottomListDialogFragment builds its rows from three arrays it reads back from its arguments bundle. For each row's listener it indexes mOnContentBtnsListeners[i] directly. That field is probably set only by whoever creates the sheet in code, not kept in the bundle. When the system recreates the fragment after a turn, the field is probably null, and the loop throws. Saving the listeners across recreation is not a real option, since they are arbitrary callbacks. Dismissing the sheet on recreation would lose what the user had open. So I guard the lookup and pass null when the array is absent. In the adapter, a row of type 3 keeps a null click listener. Every other row now gets the wrapping OnClickListener even when its own listener is null, so the row still dismisses the sheet. I still need to check that the wrapper tolerates a null inner listener.

For the test, I add a case to GroupChatQuitTest. It taps quitchatroom_text, waits for the "exitChatroom" dialog, turns the screen to landscape, and asserts that the latest dialog is showing. Because each test logs in, I also add an @After that calls logout, so tests do not leak login state into each other.